The SmartRecommendActivity maps each demand category to the opposite category used for recommendations, for example a sale to its matching to-buy. That switch writes its results as bare numbers like 9, 0, 17 and 8. A reader cannot tell what each target means, and the values can drift from the named demand-category codes used elsewhere. The mapping should be stated in terms of the named categories, so it reads as sale↔to-buy and rent-warehouse↔to-rent-warehouse, with no change in behaviour.

The switch in SmartRecommendActivity swaps demandCategory for its counterpart. Cases 0 through 4 become 9 through 13. Case 8 becomes 17. Cases 9 through 13 map back to 0 through 4, and 17 maps back to 8. Other values fall to a default branch that I leave alone. The assigned values are raw integers, even though ConstDefine already carries the DEMAND_CATEGORY_* names that SearchDemandActivity uses in some of its comparisons. So the only way to check this pairing is to remember the numbering by heart. I'm replacing each assigned literal with its named constant: TOBUY_HOUSE, TOBUY_SHOP, TOBUY_OFFICE, TOBUY_WAREHOUSE and TOBUY_LAND for the sale cases. TORENT_WAREHOUSE goes for 8, the SALE_* names for 9 through 13, and RENT_WAREHOUSE for 17. The same cleanup runs through HistoryOrFavorActivity, RelatedMeActivity and SearchDemandActivity. The first of those needs a new ConstDefine import.

I'm leaving the case labels as literals for now and changing only the right-hand sides. That keeps this edit small, and each line reads as number-in, name-out, which is easy to check. Converting the labels too would be tidier, but it can follow. The real risk is a name that doesn't equal the literal it replaces. Before relying on them, I still need to confirm that each ConstDefine value matches: for example, that TOBUY_WAREHOUSE is 12 and TORENT_WAREHOUSE is 17. A test should feed every handled input, meaning 0 to 4, 8, 9 to 13 and 17. It should assert that the output equals the old numeric result, and that unhandled values still reach the default branch.